Screens that subscribe to EventBus, such as the "my focused users" fragment, each pull registration and event-posting helpers from scattered local extension packages. They should move to the shared ktx library's equivalents, so that subscriber registration behaves the same way throughout the app and the duplicate helpers can be retired.

Right now MyFocusUserFragment imports postEvent and registerSafely from app.common.ext and calls EventBus.getDefault().registerSafely(this) in initView before it sets up the adapter binders. The same pattern turns up elsewhere under other package names (shared.kit.ext, common.ext, com.solnevik.mooda.ext), so each module carries its own copy of the same helper. I'm pointing this fragment at me.simple.ktx: postEvent comes from there, and registration goes through registerOnCreate. Other screens like MyFansFragment, StarUserActivity and DiaryRecordVoiceFragment get the same swap.

The name change matters. registerSafely probably guarded against registering twice, but I still need to check what registerOnCreate actually does, whether it is idempotent and whether it ties unregistering to the lifecycle. That decides if any unregister call in this fragment becomes redundant or conflicts. A test should confirm the fragment gets events once after initView and doesn't register twice when the view is recreated.